Several fragments in the app keep the view they inflate for their screen in a field with a numbered name: rootView2 in FavoritePlacesFragment, rootView6, rootView10, rootView16 and others elsewhere. The numbers mean nothing. In FavoritePlacesFragment the field sits next to a local rootView, so it is easy to mix up which is which. The field in each of these fragments should have one clear name that says what it holds and reads the same from fragment to fragment. Behaviour must not change at all. This is purely a readability cleanup.

In FavoritePlacesFragment, onCreateView inflates favorite_places_screen into a local rootView and then copies it into the static field rootView2. Every static helper reaches the screen through that field. showLoadingState, showError and the response handler use it to find errorViewContainer, listview and ptrTvNoDataText. The login branch uses it to show or hide registrationLayout and tab1_screen_view. The field is static so those static methods can reach it, and the local exists only inside onCreateView. That pair, rootView and rootView2, is the confusing part: the trailing 2 suggests a second view, when it is really the same inflated screen kept for later.

The same pattern appears in PlacesCategoryFragment (rootView6), RewardsListFragment (rootView10), PlacesFragment2 (rootView16) and probably a few more. I'll give every one of them the same name, screenView. It says what the field holds, the whole inflated screen. It also doesn't collide with the local rootView in FavoritePlacesFragment. I considered dropping the local and assigning straight to the field. That would change more of onCreateView than I want to in a pure rename, so I'm keeping the local and only renaming the field.

The change is mechanical but needs care. In FavoritePlacesFragment the field is package-private static, so I need to check whether anything else in the package reads FavoritePlacesFragment.rootView2, and rename those reads too. The same goes for PlacesFragment2.rootView16, which is also package-visible. PlacesCategoryFragment's and RewardsListFragment's fields are private, so only their own files matter. Each class gets its own screenView, so reusing the name across classes causes no clash. I'll also update the comment in RewardsListFragment that names the field, so it doesn't point to a name that no longer exists. Modifiers, types and static-ness stay exactly as they are.

I'm deliberately not touching the quirks I notice along the way. showError null-checks placesList and then calls setVisibility on it unguarded. Some setVisibility calls pass raw integers instead of View constants. Fixing either would turn a rename into a behaviour change, so they're out of scope here. I also need to make sure I don't accidentally rename the local rootView, since onCreateView still assigns screenView from it.

Nothing here has runtime behaviour to test, so the main check is that the project compiles and that no reference to the old rootViewN names remains anywhere. After that, a quick manual pass over each screen is enough. On the favorites screen I'd check the logged-in and logged-out views, the loading state and the error state. On the category, rewards and featured places screens I'd check loading and error. They should look exactly as they did before.